Logging in with an existing account on a phone that has never held this account's data works only on the surface. The login screen closes and the main screen opens. But no token is kept and the parameter dictionary is never loaded, so the main list of other users stays empty. Login should leave the app in the same working state as registration: a stored token, a loaded dictionary, and a filled list on the main screen. Separately, the login test should confirm that the agreement and terms pages the app opens actually answer, not only that the right address was handed to the WebView.

Today `LoginActivty`, on a response whose `isSucceed` is "1", only calls `UserInfoPrefs.saveUser(response.userEnglish)`, then starts `MainActivity` and finishes. `LoginEntity` carries just the user, so the token in the answer is never read. The existing test hides this. It registers first and then logs in on the same prefs, so the token and the dictionary left behind by registration are still present. The main screen therefore works for the wrong reason. On a fresh phone, the main list probably stays empty because the requests behind it need the token and the dictionary.

My fix is to give `LoginEntity` a `token` field. On success, `LoginActivty` saves it with `PlatformInfoStore.saveToken` and then calls `CommonRequestUtil.initParamsDict()` before opening the main screen. Another option is to make `MainActivity` fetch whatever is missing on its own. I prefer putting the work at the login point so it mirrors what registration probably already does with the same utility. That keeps a single place where a session comes into being, and it does not spread fallback fetches through the screens. I still need to check that the server's login answer really includes the token under that name.

The test has to reproduce the new-phone case honestly. After registering, it calls `UserInfoPrefs.clearUserInfo()` and `PlatformInfoStore.saveToken(null)`. Because clearing also wipes the stored username, it types the account back into `loginUserAccount` before entering the password. `TestSupport.other(0, 30)` seeds other users first, so there is something to show. The dictionary load is probably asynchronous, so the wait covers two conditions: the login finishing and `UserInfoPrefs.getParamsInit()` no longer being null. Waiting on finishing alone could race. After that, the test asserts a non-null token, follows into `MainActivity`, and waits until the `AdapterView` that is the first child of `pull_refresh_grid` has a count above zero. I am also switching the old anonymous `Callable` to lambdas, matching the method references already used elsewhere in the tests.

For the terms test, checking `getLastLoadedUrl` only proves which string was passed on. I will fetch both the earlier page's URL and the terms URL with a plain OkHttp call and require a 200 for each. This pins down that the addresses the app builds are actually served, at least by whatever server the tests run against.